On the ended-rent scooter screen, one failed session-status request, such as a network blip, stops the status polling for good. The screen then never shows the final price or session state. After a failed request, polling should keep going at the usual interval for as long as the screen is visible. Error responses should still stop it.

Right now getScooterSession in ScooterEndedRentFragment schedules the next poll from one place only: the branch in onResponse where a body arrives but the session is not yet finished. onFailure just prints the stack trace, so a transient failure ends polling silently, as the existing comment says. I'll have onFailure post the same delayed getScooterSession call on scooterSessionHandler with SCOOTER_SESSION_UPDATE_TIMER. I'm not adding a separate retry mechanism, because reusing the handler and timer keeps failure retries consistent with normal polling. Error responses keep stopping it, and I'll update the comments to say so. The turn-off fragment gets the same retry in its onFailure.

Retrying on failure makes it more likely that callbacks land after the fragment is detached. So both callbacks first return early when the fragment is not added or has no view, before touching the UI or rescheduling. The handler's callbacks probably also need removing when the view is destroyed, which still needs a look. Tests should cover three cases: a failure schedules a re-poll, a failure after detach does not, and an error response still ends polling.